The mock test quiz screen has several problems. A question with only three options shows a half-filled page. The question palette can mark the wrong question as answered. The countdown turns red when only the minutes digits fall below five, so at an hour and four minutes left it is already red. If a single-section submission fails, tapping retry does nothing. Opening the next-section sheet again stacks a second sheet on top of the first. When loading fails, the timer keeps running after the screen closes. All of these should behave correctly so candidates can finish their tests.

The most visible fault is in how each question's options are rendered. The code reads indices 0 through 3 of optionsModelArrayList without checking the size. The comment there already admits that a list with fewer than four options throws IndexOutOfBoundsException, and the catch leaves the page with only what was filled in before that point. A three-option question therefore loses its option rows. I want at least two options to be required and the third and fourth to be optional. spannedOption3 and spannedOption4 become null when absent, lay3 and lay4 are set to GONE instead of VISIBLE, and the marked-answer checks for indices 2 and 3 are guarded by the size. The fifth option already has its own size check above 4, so that pattern carries over. Throwing on fewer than two stays as it is, and I'll update the comment to say so.

The question palette loop sets the answered flag for entry i but reads the marked answer from pager.getCurrentItem(). Every entry it visits is judged by whatever question is on screen. Using mQuestionList.get(i) is the obvious fix. The entry already marked current and read at i is the same one whose answer should count.

The timer's red warning subtracts the hours from the total minutes. That leaves just the minutes field, so 01:04:59 qualifies as under five. Comparing TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) against 5 directly gives total minutes remaining. Nothing resets the colour, but since time only decreases that seems acceptable and I'm not changing it.

Submission has three rough edges. First, in the error listener for a Single section, submitRunCount is never rolled back. The retry path probably refuses to run again once that count is set, so I decrement it on failure. I should check that the increment happens once per attempt so the count can't go negative. Second, apiStats isn't reset when a new submit starts. I set it to 0 in submit() and to 1 just before fetchQuestions() after a successful multi-section submission. Whatever reads apiStats, probably the sheet's button or back handling, still needs a look to confirm it expects exactly those values. Third, openBottomSheetDialogForNextSection builds a new BottomSheetDialog every time. A retry or repeated call leaves the old one showing, with noteNextSection pointing only at the new one. Dismissing any existing showing dialog first keeps a single sheet on screen. I prefer that to reusing the old dialog, because the method reinflates its view and rebinds fields each time anyway.

The two failure branches in the question-loading response, for a bad response and for a JSONException, start DevelopmentPageActivity and then finish(). They never stop countDown, so the timer can keep ticking, and possibly auto-submit, after the activity is gone. I'll cancel it there with a null check, because loading can fail before the timer has been created.

For tests, the key case is a three-option question. Sign in, start an FRM mock, wait for the first section, choose the second option on the question that has three options, and submit the section. The stored answers for that section should record that choice as "b" alongside the other question's entry. That confirms the page renders fully and the selection goes through. Palette marking after moving between questions, and a Single-section retry after a forced network error, would be worth covering too if the harness can simulate failures.